Several message classes, including CbpsSdkResponse, AppDeletionRq, TokenDeletionRq and CardEnrollmentRq, read each entry's stored value through TouchPair's general-purpose dispatch entry point when they write themselves out. Value lookup should go through a dedicated TouchPair entry point that does only that job, so the encoders no longer depend on the catch-all dispatcher. The encoded output must not change at all. Every tag, every value and every conditional write has to come out byte-for-byte the same, so that written messages still read back into the same fields.

In CbpsSdkResponse's encoding path, each entry's field picks a tag. Protocol version is written as tag 1, and its value is narrowed to int before it goes out as a long, matching the int read back under tag 1. Result is tag 2 and trace is tag 3. The update list is tag 4, and it is written only when JsonValue yields a non-null ElementList. In every branch the value comes from TouchPair.dispatch with the entry wrapped in an Object array, the selector pair 307689326 / -307689326, and the entry's identity hash, and the result is then cast to JsonValue. The same call appears in the sibling request classes' write paths.

These call sites only ever want the entry's value, but they reach it through the shared dispatcher. I want value retrieval to have its own entry point on TouchPair, and every caller that fetches a value should use it. I will keep the argument shape and the selector constants exactly as they are, so the lookup behaves as it does today. The only difference is which TouchPair method receives the call. I could also restructure each encoder to get the value some other way, but that would touch the tag-writing logic itself. That logic has to stay in step with readFrom, so I leave it alone. What the other selectors on TouchPair.dispatch still do after this, and whether anything else relies on the old path for value lookup, still needs a look.

Behaviour has to hold on every branch. The JsonValue cast must still succeed, and the protocol version value must still pass through the int narrowing before it is written. The tag 4 case matters most: when the list is null, neither the tag nor a body may be written. CardEnrollmentRq has the same rule for its PageCache envelope under tag 5, and another encoder has it for its element-list references. The cursor and guard state update after the result write stays as it is. Every TouchPair value lookup with this selector pair has to switch together, across all the encoders, because a leftover call on the old path would split the behaviour.

A test should encode a CbpsSdkResponse for each case: version, result, trace, update with a list, and update with a null list. It should check the bytes against today's output and confirm that readFrom gets the same field values back. The tag 4 case with a null list should produce no tag 4 at all. I would run similar round-trip checks on AppDeletionRq, TokenDeletionRq and CardEnrollmentRq for their tags.